The server list can be modified while a frame is still drawing it. Incoming HTTP responses should never rebuild the server rows during a render, so that the list does not flicker, render stale entries, or hit errors from concurrent modification.

Right now handleHttpResponse() spins until screen.rendering goes false, and only then sets screen.handlingResponse to true. That leaves a window. After the loop sees rendering as false but before the flag is set, render() can start a new frame, because it does not yet know a response is pending. The response thread then drops and rebuilds the rows while that frame reads them. The check and the claim are in the wrong order.

The fix is to raise handlingResponse before waiting. Then any frame that begins afterwards sees the flag and holds off, and the loop only has to drain a frame already in progress. I still need to confirm that render() checks handlingResponse before it sets rendering, or the two threads could wait on each other. I should also make sure every return path below still clears the flag. A test should pin down that no frame runs between the end of the wait and the rows being replaced.